The click span used for mention-like entities in message text has an unclear name, and its reference back to the owning message view has an awkward, meaningless field name. The class and field should have descriptive names so the mention-click path is easy to read and maintain, with no change in behaviour.

MessageView styles mention-like entities: phone numbers, hashtags, roles, users, emails, URLs and URL previews. For each one it attaches a click span, a foreground colour chosen by direction (key_mentionOut or key_mentionInc), and an underline. The click span is MessageViewCreateMention1, a MentionSpan subclass that holds the view in a field called `this$0`. On click it swallows one click while longClicked is set and clears the flag. Otherwise it forwards currentMessage and the entity to the delegate, if there is one. Both names are unclear, and the backtick field name is especially hard to read.

I'm renaming the class to MessageMentionSpan and the field to messageView. The class moves to a file matching its name. The call site in MessageView is updated to match. I'm doing a straight rename rather than folding the span into MessageView as an inner class, because a plain rename keeps the internal constructor and the @JvmField access unchanged. Other references to the old class name probably exist, and I still need to search the project for them. Tests should confirm two things: a click after a long-click is swallowed once and resets the flag, and a later click reaches onMentionClick with the current message and the entity.